Query and form parameters for outgoing requests are still assembled with the app's own HttpQueryBuilder utility, while the networking layer's request builder is moving to the parameter type from the network package. The LZD logbook fetch of the best-value entry should build its parameters the same way, so everything compiles and sends the same data as before.

The logbook factory builds the URL for the ltd_entry.json endpoint, puts password_datum and type=best_value into a HttpQueryBuilder, and passes that to NetworkManager.createRequest().parameters(...). RequestBuilder.parameters now takes RequestParams, so this call site no longer type-checks and has to move with it. I import network.RequestParams in place of the utils class and switch the two param calls to add. The keys and values stay the same, so the outgoing request should carry the same query, as long as RequestParams encodes values the way the old builder did. That is worth checking in its implementation, especially for the bracketed keys other callers use.

The other callers, including LogbookSource, TeleMedReceiver, KinStudiesSource and Formular, get the same rename. Before deleting HttpQueryBuilder, I should search for any leftover uses of it. A test should show that the best-value request still sends password_datum and type=best_value, encoded as before.